Tests that use the backend rule sometimes fail or act oddly because a screen's background lookups are still running when a test ends. Their results arrive during the next test. Each test should finish its own pending work before teardown, so the tests stay isolated and repeatable.

Right now `after()` in BackendRule goes straight to finishing every activity in `Const.getConst().activityList`. A screen usually fires several lookups through AsyncTask, and the test may only wait for the one it asserts on. The rest are still on `AsyncTask.THREAD_POOL_EXECUTOR` at teardown. When they finish they post to the main looper, which the next test then idles, so callbacks land on finished or unrelated activities.

In `after()`, before finishing activities, I'll cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()`, sleeping 100 ms per round for at most 100 rounds. Then I idle the main looper with `shadowOf(...).idle()` so the posted results get delivered inside the current test. The cap keeps a stuck call from hanging the suite. Its catch is that after the cap the rule moves on quietly. `getActiveCount()` is only approximate and ignores queued tasks, so this narrows the leak rather than proving it closed. A good test starts a screen, asserts on one lookup, and shows that the next test sees no stray callbacks.